The currency list should come back with the "to", "from" and fuel entries the user picked last time. Today the adapter reads those saved ids as long values and casts them to int. If the ids are saved as plain ints, restoring them can fail when the list opens, and the user's choices are lost.

The constructor calls PrefsHelper.init(owner) and then reads "my_prefs_to", "my_prefs_from" and "my_prefs_fuel" through PrefsHelper.getLong with a default of -1L, casting each result to int. SharedPreferences is strict about types. If those keys hold int entries, which the int selectedToId/selectedFromId/selectedFuelId fields suggest, getLong throws a ClassCastException instead of returning the value. I'll read each key with getInt and a default of -1, so a missing key still means "nothing selected". I'll go through PrefsHelper.prefs directly because init(owner) runs just before each read and probably sets that store up.

I still need to check every place that writes these three keys. If any of them uses putLong, the new getInt read would fail the same way in the other direction, so the writers and readers must agree on int. The name keys read with getString stay as they are. A test should save int ids under all three keys, build the adapter, and check the selected ids come back exactly. It should also check that keys never written give -1.